The package list screen registers a listener on the view model's total item count every time its view is created, and never unregisters it. When the fragment's view is torn down and rebuilt, old listeners stay attached, keep the previous view alive and keep updating stale recycler views. Listeners should be tied to the view's lifetime so that nothing leaks or piles up.

Right now PackageListFragment, while setting up the recycler view, calls viewModel.totalItems.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback that pushes totalItems.get() into recyclerView?.setApiDataCount. Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the fragment's view, for example across back stack transitions. Each time the view is recreated, another callback is added. The earlier ones keep capturing the fragment and calling into whatever recyclerView points to, and the old view hierarchy probably stays reachable through them.

I'll keep the callback in a nullable private field, totalItemsCallback, and register it through a local val. In onDestroyView I'll remove it from viewModel.totalItems and clear the field before calling super. This pairs the remove with the view lifecycle rather than with onDestroy, because registration happens during view setup. The null-safe let covers the case where setup never ran and no callback was registered. That setup block seems to run inside a scope on `it`, so it may be skipped. I'm assuming viewModel is already initialised by the time onDestroyView runs. If the lateinit can be unset there, that needs a check. A test should create and destroy the view several times and confirm that totalItems ends up with no callbacks left, or that a later change to totalItems does not reach a destroyed view.